When a PaymentViewModel is cleared while a payment request is still running, the cancellation gets caught as a generic failure and posted to paymentFailure. Observers then see a bogus error. Cancellation should end the work quietly and leave the LiveData alone.

Right now PaymentViewModel launches in viewModelScope and wraps repository.sendRequest in a single catch of Exception. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, that handler swallows it and assigns it to paymentFailure.value. The UI then reports a failure for something the user never saw fail, and the coroutine keeps running as if nothing happened instead of finishing as cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Genuine errors still reach paymentFailure. I'm not narrowing the generic catch to specific exception types, because the repository can probably throw HTTP and IO errors that callers still need to hear about. The same rethrow-first pattern goes into TransactionStatusFetcher, so cancellation isn't reported as UnexpectedFailure there. A test should cancel the scope during a suspended sendRequest and check that paymentFailure stays unset.